When cells are merged, the HTML the merger produces for each opening tag gets its attributes formatted differently from the way the editor's HTML writer formats them elsewhere. This makes merged cell content inconsistent with the rest of the serialized document. Merged-cell markup should format attributes exactly as the main HTML writer does, so that output stays uniform wherever it comes from.

CellMerger builds raw HTML strings by hand in two places. When it re-opens inline tags found in a cell's character attributes, it clones the tag's AttributeSet through DefaultAttributeSetFactory, appends a space, then the formatted attributes and '>'. In appendOpenTag, it writes '<', the element name, the formatted attributes and ">\n". Both places call AttributeFormatter.formatAttributes with a null XMLConfig. Since this markup is later read back as document content, its attribute text should match what the writer would emit. A second formatter is the likely cause of the mismatch.

I plan to switch both call sites to LorvoriaHTMLWriter.getAttributesAsString and keep passing the null XMLConfig. I also need to import LorvoriaHTMLWriter. I am keeping the calls static because I have no writer instance here. I should confirm that getAttributesAsString exists with this signature, accepts a null config, and supplies its own leading space, because appendOpenTag adds none. The first call site already adds a space itself, so I need to watch for a doubled space there. AttributeFormatter may become unused after this, and if so its import should go. A test should merge cells that carry styled inline tags and attributes, then check that the produced markup matches the writer's attribute formatting and spacing.